Our network model classes import Gson's Expose annotation under the alias JsonField and then annotate every field with @JsonField. The alias hides which annotation is really in play. Anyone reading a model has to check the import to learn that it is Gson's Expose, and the rename makes the code harder to search and to compare with Gson documentation. I want the models to use the annotation under its real name everywhere, including in KDoc comments that mention it. Serialization behavior must not change.

The OverCall model and its nested OverCallInfo currently import com.google.gson.annotations.Expose as JsonField. Every property is tagged @JsonField next to @SerializedName. These are the teacher and parents entries and the text, button label and button link fields in their default, Japanese and US variants. The alias is purely cosmetic. Gson only sees Expose, so dropping the alias and writing @Expose changes nothing at runtime, provided each annotation keeps its current position and use-site target.

I want the plain import rather than a project-wide alias kept under a better name. The point is for readers to see Gson's own name. The same pattern appears in other models: TargetModel, EmploymentModel, RecentHistory and AbsentTimeData. So I'm doing the whole package in one sweep instead of leaving the aliases mixed. The one edge case is use-site targets. EmploymentModel writes @field:JsonField, and that must become @field:Expose, not a bare @Expose. Otherwise the annotation could land on the constructor parameter instead of the backing field that Gson reflects on. In OverCall the annotations carry no target today, and I'm leaving that as it is rather than changing targets in a rename. A search for any remaining "as JsonField" import or @JsonField usage should confirm that nothing is left behind.

The KDoc in GrammarChecker and SimpleAttendanceClassInfo names JsonField in prose, so I'm updating those comments to say Expose to keep them accurate. For verification, a round-trip test on OverCall is worthwhile. It should deserialize JSON with keys like "text_ja" and "btn_link_us" using the app's Gson instance. If that instance probably uses excludeFieldsWithoutExposeAnnotation, the test would show the fields are still populated exactly as before.